Two tests in the cache transfer suite assert less than they seem to. The test for the direct upload path, taken when the cache setting is off, only checks that upload returns null. It passes no listener and never confirms that the file reached the server. The cached-bytes test builds its manifest entry with the raw parent path "/My Data", not the user-specific path the client works with. Both tests should check real behaviour: the direct upload should finish and the file should be findable under "/My Data".

Right now withoutTheCacheSettingUploadsTakeTheDirectPath opens a DataManager with the cache off, asserts isUsingCache is false, and calls upload with a null listener. It then checks only that the return value is null. The upload is probably asynchronous, so the test can end before anything is sent, and a broken direct path would still pass. The cached-bytes test sets the entry's parent path to the literal "/My Data". The client most likely expands that to a per-user location, so the literal may not match what getTotalBytesCached looks for.

For the upload, I can't poll the server in a loop without a fixed sleep. So I'll pass a TransferEventAdapter whose transferCompleted counts down a CountDownLatch. The test awaits the latch for up to 60 seconds, then asserts that findByPath("/My Data/direct.txt") returns something. The null return stays asserted, since it is what marks the direct path. One case to keep in mind: a failed transfer probably doesn't call transferCompleted, so it would show up as a timeout and not a quick failure. That is acceptable here.

For the manifest entry, I'll build the parent path with PathUtils.fixUpPath("/My Data", "ekmadmin"). This matches the user the test connects as, assuming that is still ekmadmin. This needs new imports for the transfer event types, PathUtils, CountDownLatch and TimeUnit. assertTrue and assertNotNull need to be imported in the file if they aren't already.